The screen tests of the home part cannot check lists that fill in after a server answer: the rows arrive, but the list is never laid out again, so waiting for their text times out. Also, a subscription made by the test helper and the subscription list that the subscribe tab loads are not tied to the signed-in user. Both need fixing so that tests, including one for the query tab, can check what a signed-in user sees.

The helper that waits for text in HomeScreens hands a predicate to Screens.await and only reads the view's texts. Under Robolectric the main looper probably does not advance on its own. When an answer changes a RecyclerView's adapter, the relayout is posted and never runs, so the new rows never show up as text. I'll advance the main looper inside the predicate itself, by 20 milliseconds on each poll, so each check gives the list a chance to lay out again. Idling once after the wait is not enough, because the wait itself depends on the laid-out text. A side effect is that other posted work also runs during the wait. I think that's acceptable for screen tests, and I'll update the javadoc to say that the clock moves on.

The subscribe helper passes false as the last argument to the ZhaoBiaoApi call. The new doc comment reads that flag as whether the token is sent. Without the token, the server probably can't tie the new subscription to the signed-in user. I'll pass true. SubscribeFragment loads its list with false as well, so it can't see the user's subscriptions. It should send the token whenever AccountModel says the user is logged in. A new test should pin down the query tab: with a Beijing location fix, it lists a Beijing company and not the Guangdong one, and tapping a row opens QueryFirmDetailActivity2. The test must clear the fix afterwards.